Laid-out text segments cannot be turned into drawable shapes. A layer has no way to say where it sits relative to its parent or how it is rotated, and adding children means handling null. Text runs need placing at offsets inside nested layers.

Today Layer holds a transform, a list of shapes and a caption, and it can clone itself and remove a child by index. There is nothing that records where the layer is drawn within its parent, and nothing to clip it. Segment subclasses such as RunSegment need to build a layer at their x, with one child layer per run at that run's offset. BreakSegment returns null from getGeometry, so callers would otherwise need a null check every time they add a child. I'm giving Layer a PathShape field whose first moveTo point is where the layer starts, and whose transform covers rotation. Null keeps it at the parent's origin. I'm also adding a ClipShape field.

I prefer a path over reusing the existing transform field. PathShape already bundles a start point with its own TransformMatrix, and that is what segments build. addGeometry ignores null. Otherwise it sets the child's parent and appends it to children, the list that removeAt presumably uses. Tests should check that addGeometry(null) leaves children unchanged, that a real child gets its parent set to the layer, and that a RunSegment's layer has one child per run at the cumulative widths. The renderer still needs checking so it actually honours path and clip.